In the smart search form, the text field's view holder gains one more text-change listener every time it is rebound, and none are ever removed. After scrolling or refreshing, each keystroke runs through a pile of stale listeners. Each rebind should leave only one active listener, so typing updates the bound filter once and listeners stop building up.

Right now every bind of EditTextViewHolder calls titleEditText.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier ones. The comments say this works because the watchers read searchFilter and viewType from the holder fields, so older watchers still write into the filter that is bound now. That is true, but it means a recycled holder collects watchers without limit. Every text change runs them all, and the setText in showSearchTextMode fires each of them to store the same text back. The behaviour is correct but wasteful, and it gets worse the longer the list is used.

I'll keep the watcher in a textWatcher field. Before adding a new one I remove the previous watcher, so the EditText holds exactly one. On the first bind the field is null, and I expect removeTextChangedListener to handle a null argument without trouble, but I should check that. I could create the watcher once in the constructor, since it only reads holder fields. I'm keeping it in bind to match the current structure. The order around setText stays as it is. showSearchTextMode still runs before this bind's watcher is added, so the previous bind's watcher fires and stores the same text, and that comment needs updating. A test should rebind one holder several times and check that a single edit triggers exactly one filter update.